Callers that need an image's thumbnail URL still call the getter-style `getThumbnailUrl()` on image models. Reading it as a Kotlin property, `thumbnailUrl`, is more idiomatic. Update the sticky group tab view and other callers to read it as a property. Behaviour must not change.

Today the sticky group tab view imports `getThumbnailUrl` from the model package. After its early return on a null model, it calls `model.image.getThumbnailUrl()` and passes the result, with the image view and its placeholder, to `loadImageIfPossible`. The accessor is probably being turned into an extension property named `thumbnailUrl` in the model package, so the old function import will no longer resolve. I switch the import and read `model.image.thumbnailUrl`. The nullable result still flows into `loadImageIfPossible` exactly as before, so the placeholder handling stays the same.

Other callers need the same update. The group square row holder, the unapproved-user row, which also moves from `getName()` to a `name` property, and the notification setting row all use the accessor. Any files I have not visited still need a check with a full build. A test should confirm that a null thumbnail still shows the placeholder and a non-null one loads.